In the exam schedule screen, the array parsed from the "ExamScheduleList" response is held in a variable called attendanceArray, which is misleading. Rename it so it says it holds exam entries, matching similar naming cleanups in the other fragments. Behaviour must not change.

For request 1007, ExamScheduleFragment sets the heading from "TopHeading". It then reads the "ExamScheduleList" array into a local named attendanceArray. It loops over that array, builds an ItemDetails from each object's course code, title, exam date, exam time, paper type and semester, and adds it to examItems. The name attendanceArray looks copied from an attendance screen. It tells a reader the data is attendance records when it is exam schedule entries. The same misleading names show up in other classes, such as a notice array called attendanceArray or sliderArray, and dl for a dialog.

The fix is only a rename to examArray, applied to the declaration, the loop bound and the getJSONObject call. The JSON keys, the parsing, the loop and the try block all stay as they are. The variable is local, so nothing outside this method refers to it. A test only needs to confirm that a sample response still yields the same examItems in the same order.